The billing repository does not build. Its LiveData fields, the calls that publish events to them, and the coroutine scopes it starts all use names with no clear meaning that probably resolve to nothing in the lifecycle or coroutines libraries. The subscription-registration step also turns the server's result code into a response code through a factory name that does not match the enum. Billing screens depend on these events for purchase success, errors, consume results, loading state and registration failures. The file should compile against the standard libraries and keep every event, its timing and its dispatcher exactly as they are today.

Right now the repository declares its event holders (_consumeSuccess, _errorMessages, _purchaseSuccess, _registerResult and _loading) as androidx.lifecycle.s_2, and _uiEvents through an imported u_2. Every event is published with a call named n(...), and each coroutine scope is built from p1_2.b() plus mainDispatcher. I can't tell what s_2, u_2, p1_2 or n are meant to be. They are probably not real members of androidx.lifecycle or kotlinx.coroutines, so the file fails to compile. The public LiveData properties that screens observe are typed correctly; only what sits behind them is broken.

The fix is to use the names these holders clearly stand for. Each private field becomes a MutableLiveData of the same Event type, and the exposed LiveData vals stay as they are. I'll keep the fully qualified form for most fields and the plain import for _uiEvents, so the shape of the file doesn't change. For publishing I'll use setValue rather than postValue. Every publish happens inside a launch on mainDispatcher or in the billing callback path, so delivering synchronously matches what the code appears to intend. postValue would add a hop through the main looper and could merge back-to-back events such as two error messages.

For the scopes, the choice is between Job and SupervisorJob, since another data source in the project builds its long-lived scope with SupervisorJob. Here, processPurchases, the purchase-launch path, fetchProductDetails and forceProcessPurchases each create a new scope and launch exactly one coroutine in it. With a single child, a supervisor adds nothing, so a plain Job() keeps the current behaviour. The existing comment in processPurchases says its scope is neither kept nor cancelled. I'm not changing that here.

In the registration step, RegisterSubscriptionResponseCode.fromInt(result?.code) needs to call the enum's actual factory. It is probably fromValue, which matches how some other enums in the project are named, but I'll check the enum's companion and make sure it still accepts a nullable Int. When result is null, the resulting code has to reach the else branch so the UI still gets ERROR. The SUCCESS, ALREADY_OWNED and ERROR branches and the recordException calls that use code.name and code.value keep their current behaviour.

Other data sources are moving off similar unclear names in the same pass, for example to SupervisorJob and GameSession.getInstance(). Those files are separate work, but I should confirm that nothing else references the old names from this repository. I also need to check that mainDispatcher is really the main thread in production. setValue asserts the main thread, so a background dispatcher injected here would throw where the old code may not have.

Tests should run with a test main dispatcher and an instant task executor rule, so that setValue delivers synchronously. They should pin down the following cases:
- A successful consume emits a single consumeSuccess event.
- A registration result of SUCCESS emits purchaseSuccess.
- A result of ALREADY_OWNED emits purchaseSuccess.
- A result of ERROR emits a registerResult event carrying ERROR.
- An unrecognised or null result code emits a registerResult event carrying ERROR.
- Launching a purchase for a product missing from the cache emits loading false.
- A failure in fetchProductDetails emits loading false.
- A SERVICE_DISCONNECTED result publishes the formatted error message.